The favorite selection view model, along with several fragments and styles, uses unclear one-letter names for its reactive types and operators: a subject type called `a`, and calls like `.r()`, `.G { }`, `.F(1)` and `.C { }`. Readers cannot tell what the two-way view-type and interval-type syncing does. These should read as the standard RxJava names, with no change in behaviour.

Today `favoriteGroupsSubject` is typed as `io.reactivex.subjects.a<List<FavoriteGroup>>`. `bindSharedViewModel` wires four streams with `.r().G { ... }`: the shared view type to `viewTypeSelectViewModel`, that selector back to the shared model, and the same pair for the interval type. Everything is collected into a `CompositeDisposable`. The comment and the way the streams are used make the meaning clear. `a` is the value-holding subject that `listSubject()` returns, so I'll name it `BehaviorSubject`. `.r()` is the de-duplicating operator that stops the two-way binding from echoing forever, so it becomes `distinctUntilChanged()`. `.G` is `subscribe`. I'm keeping this a rename and not restructuring the binding. The `optionalSelectItem.value?.let` guard stays, so an empty selection still never clears the shared view type or the interval.

The same names appear across the project, so the other call sites need the same treatment. In `TradeConfigFragment`, `DeviceConfigFragment` and `HomeTopFragment`, `.F(1)` becomes `skip(1)` and `.C` becomes `map`. The switch-row styles and `MenuAccordionState` get `BehaviorSubject` instead of `a`. A few more renames follow: in `TradeConfigFragment` `s2` becomes `onResume`, and in `HomeTopFragment` the chart and disposable classes get real names. I still need to check that `listSubject` and `booleanSubject` really return `BehaviorSubject`. Tests should pin down three things: a change on either side propagates to the other exactly once without looping, an empty selection leaves the shared value alone, and disposing the returned `Disposable` stops all syncing.